The XhnRmt news-list models have drifted apart. Some override `onDataReceived` and others `onSuccess`. Some take a nullable bean and others a non-null one. The converter utility is called under several names for the same job, and some models read response fields under different names. JuheModel should match the shared base model and converter so it compiles and behaves like its sibling models.

JuheModel currently overrides `onDataReceived(t, isFromCache)` and calls it from the `NetworkResponse.Success` branch with `isFromCache` false. It builds each item through `XhnRmtNewsListConverterUtil.convertToViewModel` and `buildRouter`. Items the converter cannot map come back null and are skipped, so the list can be shorter than `news`. The sibling models are converging on `onSuccess` with a non-null `XhnRmtNewsListBean` as the hook from `MvvmBaseModel`. They are also converging on `createNewsModel` and `getRouter` in the reworked converter utility. JuheModel's current names will probably no longer resolve once the converter and the base class are unified, so it has to follow.

I'll rename the override to `onSuccess` and update the call in the Success branch. I'll swap in `createNewsModel` and `getRouter`, and keep the null-skip behaviour and the empty class id exactly as they are. Adding a compatibility alias in the util is an option, but it would keep the name split alive, so I prefer renaming at the call sites. Hot24NewsModel, ReadHistory, Banner and the others need the same treatment. A test should feed a bean with some unmappable items and check that only the mapped ones come out, each with a router set.